The confirm-dialog click handler for the message screen is nearly unreadable. It calls methods with unclear one-letter names such as f, b, h, e and g, and it depends on classes whose names no longer match the rest of the code: MessageSendFragment, FirebaseDatabase, SchoolConfig and ParcelUtils2. It should use the same readable database, task and fragment names as the other screens, so maintainers can follow the confirm flow. Its behaviour must not change.

Today onClick dismisses the dialog and shows the fragment's progress view. It then takes a root database reference and reads SchoolConfig.schoolNode into a local that is never used. Next it attaches a LoopListener through f("unionChapel").f("loop").b(...). Finally it starts a task from fragment.taskSource via ParcelUtils2.startTask, stores it in pendingTask, and attaches LoopSuccessListener and LoopFailureListener bound to fragment.g(). Other screens are moving to child, addListenerForSingleValueEvent, getActivity, DatabaseProvider.getInstance().getReference() and AppState. I follow that same mapping here instead of inventing local wrappers. The host type becomes MessageFragment, the progress view is progressCircle_from_fragment, and the task comes from Tasks.whenAll over the fragment's TaskCompletionSource task, tcs.getTask(). The listeners then go on through addOnSuccessListener and addOnFailureListener with getActivity().

I keep pendingTask assigned before either listener is attached, as the existing comment requires. Tasks.whenAll yields a Task<Void>, so the pendingTask field and the two Loop listeners probably need types that match. That needs a look in MessageFragment and in the listener classes. getActivity() can return null if the fragment is detached when the dialog is clicked, so I should check how the activity-scoped listener overloads handle that. A test should check that a click dismisses the dialog, shows the progress circle, and reads unionChapel/loop once. It should also check that completing or failing tcs reaches the success or failure listener.